In the async-diff base adapter, adding an item with either `addItem` overload mutates the differ's current list directly and then calls notify methods by hand. That list is meant to be read-only, so this crashes or desynchronizes the adapter. Adding an item should go through the differ and keep the displayed list consistent.

Right now `addItem(item)` calls `add` on `differ.currentList` and then `notifyItemInserted(itemCount)`. `AsyncListDiffer.currentList` is an unmodifiable view, so this most likely throws. Even where it doesn't, it bypasses the differ's diffing and uses an off-by-one position. The indexed overload does the same thing, inserting at `index` or appending and notifying `itemCount - 1`. The fix is to build a new list and hand it to `differ.submitList`, which lets the differ work out the insertion and dispatch notifications itself. For the single-item case, `currentList + item` is enough. For the indexed case I copy with `toMutableList()` and keep the existing branch: insert at `index` when it is below `itemCount`, otherwise append.

I leave the `itemCountSelf++` behaviour as it is. `submitList` is asynchronous, so code that reads `itemCount` right after an add may briefly see the old count. Callers that depend on that probably need a look. A test should confirm that adding to an empty list, adding in the middle, and using an out-of-range index (which appends) all end with the expected `currentList` after the diff completes, without throwing.